UserListFragment is hard to read and maintain. Local variables carry meaningless names like view1, view2, z, num, i, j, j2 and str. There is a leftover cast of the presenter to ViewLifecycleListener, and `Unit unit = Unit.INSTANCE` assignments that do nothing. Anyone changing the loading and error-state handling or the refresh logic has to work out what each throwaway variable means before touching it. Please clean the fragment up so names say what they hold and dead statements are gone. Runtime behaviour must stay exactly the same: same views toggled, same presenter calls, same argument order.

Right now the fragment's view-state methods (showLoading, hideLoading, onExit, onEnter) each call getView() several times. They store the results in locals named view, view1 and view2, then null-guard them before calling findViewById on the SwipeRefreshLayout, the ExceptionLayout or the RecyclerView. In the list-result handler a boolean z tracks whether msg is blank. onSwipeRefresh copies fields into i, j, j2 and str before calling getUserListByType(str, i, false, j, j2). onEventMainThread holds the event code in num. None of these names say what they mean, and that is the whole problem. The logic is fine; it is just opaque.

I'll rename by role rather than by position. Where a getView() result is used to toggle the ExceptionLayout's visibility, it becomes visibilityRoot. Where it drives setLayoutState or setReloadOnclickListener, it becomes stateRoot. Lookups for the RecyclerView become listRoot, and the one that sets the adapter becomes adapterRoot. The first `view` local in each method stays as it is. I considered collapsing the repeated getView() calls into a single local per method, which the structure clearly invites. I'm not doing that here: keeping one fetch per statement keeps the change purely cosmetic and easy to review. Merging them is a separate decision.

In onSwipeRefresh the locals become dataType, artifactId, materialId and userId, matching the fields they copy. The edge case is argument order: the call must remain userId, dataType, false, artifactId, materialId. Swapping the two longs would compile silently, so I'll check that carefully. z becomes msgBlank. Its semantics are a little inverted: it starts true and is set false only when msg is non-null and not blank. The following branch tests !msgBlank, so the new name reads correctly. In the event handler num becomes code, and the check against 12 stays exactly as it is.

For the dead code, `addListener2((ViewLifecycleListener) userPresenter)` drops the cast, and with it the import. That only compiles if UserPresenter already implements or extends ViewLifecycleListener, or if addListener2 accepts the presenter's type. That still needs a look at UserPresenter's declaration. If the cast is actually doing overload resolution, removing it could pick a different addListener2 overload, so I'll confirm there is only one applicable. The two `Unit unit = Unit.INSTANCE;` lines are unused and have no side effects, so they go. Unit may still be imported for the Function0 lambdas, so I'll leave imports alone apart from ViewLifecycleListener.

Nothing else has to change. All renamed identifiers are method locals, and the presenter, adapter and field names are untouched. The exception messages passed to throwUninitializedPropertyAccessException ("mAdapter", "userPresenter") stay as they are, even though they don't match the field names. Changing them isn't part of this cleanup.

Tests should pin behaviour, not names. Calling showLoading should hide srf_user_container and show page_load_state_view in the LOADING state. onExit should give NO_NET and onEnter EMPTY_NO_TRY, and hideLoading should restore the swipe layout with the DATA state. A swipe refresh should reach getUserListByType with the fragment's userId, dataType, false, artifactId and materialId in that order. An event with code 12 carrying UserInfo should still reach the adapter. If such tests already exist, they should pass unchanged.